The Carrier enum is a bare list of names. Call sites build the server's tk_idx key and pick carrier icons through a scatter of differently named helpers: combinedKey, combinedKeyOf, keyOf, makeKey, getNetworkCode, P, getImageRes, getIconRes, getLogoResId. It is unclear whether these agree. Carrier should carry its own tk_idx, names and icon. Each caller, including this telecom selection sheet, should go through one consistent way to get the key and the icon.

The sheet builds a key from telecom and subTelecom in two places: where categories are loaded and in onSelectionClicked. Both call Carrier.combinedKey, and the result goes through Intrinsics.checkNotNull before the count adapter sees it. The sheet also takes its icon from telecomValue.getImageRes() for carriers other than SKT, KT and LG. Elsewhere the same concept goes by getNetworkCode, makeKey, P and combinedKeyOf, and the icon by getIconRes and getLogoResId. The enum is becoming a real class that holds the tk_idx number, names and drawable for each carrier, plus a table for the two Hello pairs: on KT it is 8, on LG it is 12. So I am collapsing every key builder into getTelecomIdx and every icon getter into getIconResId. I am not keeping the old names as aliases, because aliases would let the drift come back.

getTelecomIdx must never return null for a valid combination, or checkNotNull throws here. That includes a null subTelecom and Hello paired with KT or LG. A test should pin the documented numbers: 1 for SKT, 8 for Hello on KT, 12 for Hello on LG, and plain 7 for Hello alone. It should also check that fromTelecomIdx round-trips them and that getIconResId returns each carrier's drawable. I still need to sweep the remaining callers in other files for the old names.